The signature-threshold rule (only a US merchant with optional signature gets the per-country threshold, everyone else gets zero) is written out twice: once when the merchant loads, and again when the signature setting changes. The two copies can drift apart, so the rule should live in one place.

Right now MerchantServiceImpl works out signatureOptional inline. It is true when the merchant's settings do not require a signature and the country code is "US". It then passes either PerCountryData.getCountrySignatureThresholdAmount or BigDecimal.ZERO to PayPalHereSDK.setSignatureThresholdValue. SettingsPresenter repeats the same condition in an if/else for the SIGNATURE_REQUIRED_CHANGED event. The comment in MerchantServiceImpl already says the login path should match what the settings screen sets, so one shared helper on PerCountryData that takes the merchant is the natural fix. Both callers then use it and drop their BigDecimal imports.

Behaviour should not change. A non-US merchant with optional signature still gets zero. The per-country lookup can return null for a country with no configured threshold, but it is only called for "US", as it is today. Tests should cover the helper across the four required/optional × US/non-US combinations. They should also check that both callers pass its value to the SDK.